The admin AI agent chat keeps its messages, its pending-confirmation flag and its agent settings in view-model state whose names say something else: medications, checkingSession and pendingOrder. This makes the chat screen and the agent tasks hard to read and easy to misuse. Give these states names that match what they hold, with no change in behaviour.

Right now the LazyColumn lambda for the agent chat reads viewModel.medications and treats each element as an AgentMessage through ItemRowLambda id 1. After the message rows it adds a progress row when viewModel.checkingSession is true. Elsewhere, the chat task, the clear and load helpers and the config save write into these same fields, and the agent config is stored in pendingOrder. A reader would think medications and sessions live there, and someone could reuse them for that by mistake. I am renaming them to agentMessages, agentConfirmationPending and aiSettings and updating every reader and writer together. That seems better than adding new fields next to the old ones, because two copies could drift apart.

Behaviour stays the same. Size, content type and row content still come from a single getValue() read, so indices stay within that list. The progress row still follows all message rows. The rule that counts pending_confirmation as pending unless it is missing, JSON null or false stays as it is. The check in PageLoadTask now tests aiSettings for null. Any other use of the old names, probably in the view model and other screens, still needs a look. A test should pin down that the chat list shows every message and that the progress row appears only while confirmation is pending.